P2PBaseController no longer compiles: several of its default hooks carry @Override, but BaseScreenFragment probably no longer declares them. The P2P screens should build again and keep the same no-op defaults, so that subclasses and callers behave as before.

P2PBaseController gives empty or false-returning defaults for onRefresh, handleResultData, handleResponse, handleP2PIntent, setBusy, handleIntent2 and shouldInterceptBack, and marks each with @Override. If BaseScreenFragment or its interfaces no longer declare these methods, every one of those annotations is a compile error. The method bodies are fine. Only the claim that they override something is wrong. One fix is to put the methods back on BaseScreenFragment, but that would spread P2P-specific hooks such as handleP2PIntent to every screen. Keeping them as plain public methods on the P2P base class keeps them where they are used. I leave the signatures and return values as they are: handleP2PIntent and handleIntent2 still report the intent as not handled, and shouldInterceptBack still lets back navigation go ahead.

Subclasses that override these hooks still compile, because they now override P2PBaseController itself. I still need to check any caller that reached these methods through a BaseScreenFragment reference, since that call would no longer resolve and would have to go through the P2P type. A build of the module is the main check. A small test should confirm the false defaults.